The home screen no longer builds against the current layouts. View ids have been renamed (the city picture is now `cityImage`), and the screen's sections (audio guides, map header, inspirations, live indicator, walking tours) are now included layouts with their own bindings. The home screen should compile again and behave as before. Each section should get its view, the city picture or the fallback drawable should appear, and the screen should attach to its container only when asked. The root view must carry the factory's tag so the screen can be found later.

Right now the factory calls `HomeScreenBinding.inflate(layoutInflater, container, attachToRoot)` and tags `binding.root` with `hashCode()`. It hands `binding.audioGuidesList`, `binding.header`, `binding.inspirationsList`, `binding.liveIndicator` and `binding.walkingsTourList` straight to the sources' `attach` calls, and it sets the city picture through `binding.imageCity`. The layouts now name that view `cityImage`. The section fields are include bindings, so what the sources should get is each section's root view. The loader call already passes `binding.loader.root`, and the `observe(showAudioTour)` block already uses `binding.audioGuidesList.root`, so I pass `.root` for the other sections too.

For inflation I split it into steps: inflate `R.layout.home_screen` without attaching, add the view to `container` only if `attachToRoot`, then `HomeScreenBinding.bind(view)`. That way `binding.root` is always the home screen view itself, never the container, so the tag lands on the screen. The same inflate-then-bind shape is going into `WalkingTourItem`. One edge case: `attachToRoot` set to true with a null container now fails at `container!!`. I accept that, because attaching to nothing makes no sense. Renamed ids in other binders (`BusStateLambda`, `ItemBinder`, the tour item) are being updated alongside, and other users of these layouts still need a look.

A test should check four things. The returned binding's root is the inflated screen and carries the `hashCode()` tag. It is added to the container exactly once when `attachToRoot` is true and not at all when false. Each source receives its section's root view. With no city image, `cityImage` shows `bath_green`.